The wake-up alarm screen is full of bare magic numbers and redundant noise that make it hard to read and review. Toasts pass a raw 1 for their duration, calendar fields are set with 11, 12 and 13, the activity-result check compares against -1, and the Android 12 gate uses 31. Every view lookup is wrapped in a cast that findViewById no longer needs. I want this screen cleaned up to use the named framework constants and to drop the redundant casts, with behaviour left exactly as it is. The same cleanup is going on across the other activities.

Right now WakeUpAlarmActivity works, but it reads badly. Every Toast.makeText call passes 1 as the duration. onTimeClicked falls back to instance.get(11) and instance.get(12), and its Javadoc has to explain that these are HOUR_OF_DAY and MINUTE. updateTimeView calls set(11), set(12) and set(13). onStationResult compares the result code with -1, and its Javadoc notes in parentheses that this is RESULT_OK. requestExactAlarmPermissionIfNeeded checks SDK_INT >= 31. Each of these forces the reader to carry a lookup table in their head, and the comments exist only to decode numbers the code could just name.

The fix is to swap each literal for the framework constant it already stands for. That means Toast.LENGTH_LONG, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Activity.RESULT_OK and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the constants are named, the comments that only translated numbers become redundant. I'll trim the "fields 11 and 12" sentence and the "(-1)" note, but keep the comments that explain real behaviour, such as the station being saved immediately and the save aborting after the settings screen opens. Using RESULT_OK needs an import of android.app.Activity. Build is presumably imported already, since the existing check references it.

The explicit casts on findViewById are the other noise. The generic findViewById infers the return type from the assignment or return target, so wrapping each call in (TextView), (ImageView) and so on adds nothing. I'll drop them in the find*View helpers and on the repeat Switch. One cast I'll leave alone: in updateTimeView the result of findViewById is used directly as a receiver for setText. There is no target type there to infer from, so that cast is still needed. Removing it would break compilation rather than simplify anything.

I'm also renaming the local Calendar variables from "instance" to "now" in onTimeClicked and "calendar" in updateTimeView. In onTimeClicked it really is the current time, used as a fallback. In updateTimeView it is a calendar being set to a chosen time. One wrinkle is worth noting but not changing: updateTimeView still unboxes hourOfDay and minute without a null check, as its Javadoc warns. This is a readability pass, so I won't alter that contract here.

The rest of the package is getting the same treatment, with casts dropped in Mp3PlayerActivity and BatteryRestrictionsSettingsActivity. That second file also swaps visibility literals for View.GONE and View.VISIBLE and the paint flag for Paint.UNDERLINE_TEXT_FLAG. Some vague parameter names are being renamed elsewhere too. Keeping the style consistent across the activities matters more than any one file.

For verification, the compiler is the main guard, because a wrong cast removal or a missing import fails the build. Behaviourally, I'd want a check that the time picker still defaults to the current hour and minute when none is set. The formatted time should still reflect the chosen hour and minute. A RESULT_OK station pick should still update and save the station, while any other result leaves it unchanged. The cancel and confirm toasts should still show as long toasts. The exact-alarm prompt should still fire only on Android 12 and above.